The image-crop code in the editor screens is almost impossible to read. It calls the crop library through unclear one-letter methods and compares request and result codes against the bare numbers 203 and 204. I want these calls to use the library's readable names instead, so anyone can see what the crop settings are and the code holds up if the library changes. Crop behaviour must not change.

Right now startCrop chains calls like CropImage.a(uri), .a(CropImageView.c.ON), .c(false), .d(true), .a(1, 1) and .a(this). In onActivityResult the code checks requestCode == 203, gets the result with CropImage.a(data) and the URI with result.c(), and treats resultCode == 204 as an error. It works, but nobody can tell from the call site which option each letter sets. The numbers also silently depend on the library's internal values. I'll replace each call with the crop library's public API: activity(uri), setGuidelines(CropImageView.Guidelines.ON), setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1), start(this), getActivityResult and getUri. The bare codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm using the library's constants rather than defining my own request code, because the library decides which code it uses to report the result.

The risk is mapping a letter to the wrong setter. The booleans matter most: multitouch has to stay off and the fixed aspect ratio on. I'll check that each named method matches the old position. The constants probably equal 203 and 204, but that needs a look. The MainActivity and the other EditActivity variants use the same pattern, so they get the same edits. A test should start a crop and confirm the 1:1 locked frame with guidelines. A good result should add the bitmap, and the error code should show the error toast.